If you close the wish list screen (and other screens like it) soon after opening it, a delayed badge refresh still runs afterward and acts on an activity that is already destroyed. That pending callback should be cancelled when the screen is destroyed, so it cannot touch a dead activity or keep it in memory.

In onCreate, WishList calls badgeCount() and then posts a delayed Runnable through an anonymous new Handler(). That Runnable calls supportInvalidateOptionsMenu() and probably refreshes the badges again. Because the Handler is anonymous, nothing holds a reference to it. If the user leaves before the delay expires, the Runnable still fires. It then invalidates the menu of a finished activity and keeps WishList reachable through the message queue until it runs. ReferAFriend, RewardZone and MyCart1 use the same pattern, and TrackOrder, MainActivity and ContactUs post through a Handler held only in a local variable, so they need the same fix.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable on that handler, so I don't need to keep a reference to the Runnable itself. In WishList I can make the field final and initialise it at declaration. There is no ordering risk: the field is set during construction, on the main thread, before onCreate runs. A static handler or a WeakReference would also work, but it is more machinery than one cancellation point needs. A test should finish the activity before the delay and check that supportInvalidateOptionsMenu is never invoked afterward.